The click handlers that launch an app from the "see all" list and from the quick-access list keep the launch URL in a local variable named as if it held a package name. The value comes from getLaunchURL(), is sometimes extended with a query parameter, and is passed on as a URL. The misleading name makes these handlers harder to read and invites mistakes. The variable should be named for what it actually holds, with launch behaviour unchanged.

In SeeAllAdapter's item click listener, the local packName_app is filled from application.getLaunchURL(). When the title exactly equals "FaceBook", the value gets "&aaid=" plus the aaid appended. It is then passed as the first argument to launcher.openApp on Lollipop and later, or to launcher.openUrl on older versions. It is never treated as a package name; the only mismatch is the name. QuickAccessAdapter's listener has the same pattern and the same name, so I'll rename it to url_app in both places. That keeps the naming consistent with the neighbouring title_app, icon_app and bkcolor_app locals. Touching only one adapter would leave the confusion in the other.

This is a rename of a local inside an anonymous listener, so nothing outside those methods sees it. The only rule is to replace every use: the declaration, the concat reassignment, and both launcher calls on each side of the SDK check. Argument order and the openApp/openUrl signatures stay as they are. The two adapters differ slightly: one uses title_app.equals and the other "FaceBook".equals, and QuickAccessAdapter passes 0 as the close flag. I leave those differences alone. Behaviour shouldn't change, so a successful compile plus existing checks that each launcher receives the URL (with the aaid suffix for the FaceBook entry) are enough.